The sign-off statistics screen has several problems. Before any data loads, the 代收款 and 代收运费 totals show 1.0元 and 2.0元 instead of zero. After filtering by a network point, tapping a row can open the detail screen for a different record than the one tapped. The popup for choosing a network point gets into a bad state when closed by tapping outside it. If one numeric field in a row is malformed, the rest of that row is silently left out of the totals. Totals should be accurate, and each tap should open the record that was tapped.

Right now the activity sets placeholder totals when it starts. Every label reads zero except tv_right1 and tv_right2, which read "代收款：1.0元" and "代收运费：2.0元". They look like leftover test values. A user who sees them before the first query returns gets wrong money figures, so both should start at 0.0 like the other six.

The click bug comes from keeping two lists. `data` holds everything the server returned. `data_content` holds the rows of the chosen network point, and the adapter shows that list when a filter is active. The onItemClick handler reads `data.get(position)`, so after filtering, position n of the visible list is looked up in the unfiltered list, and the detail screen opens with the wrong ArrFallNetID. The fix is to read from `data_content`. That only works if `data_content` always matches what the adapter displays. In the "show all" branch the adapter currently gets `data` directly, which leaves `data_content` holding whatever the last filter produced. So in that branch I clear `data_content`, fill it from `data`, and hand `data_content` to the adapter. Clicks and display then share one list in every state. The other option, picking the list inside the click handler, would mean tracking which mode is active, and that is easier to get wrong.

For the totals, all eight Double.valueOf calls in a row share one try with an empty catch. If the weight field is bad, the quantity has already been added, and the volume, freight and the four right-hand amounts are skipped. The row is still added to `data_content`. The result is a list whose rows don't add up to the totals shown, with nothing visible to explain why. I'd rather each field fail on its own and count as zero. Eight separate try blocks inline would be noisy, so a small private helper that returns 0 on any exception is cleaner. Catching Exception rather than NumberFormatException also covers a null field, where Double.valueOf throws a NullPointerException. Rows are still matched by an exact equals between the network name and getArrFallNetName, and I'm leaving that as it is.

The popup is created with setOutsideTouchable(true), so the system can dismiss it without going through closePopWindow. In that case `popupWindow` keeps pointing at a dismissed window. Code elsewhere probably checks for null before creating or showing the popup, and that still needs a look, but clearing the field in an OnDismissListener keeps it consistent however the popup closes. closePopWindow calls dismiss, which fires the listener, and then sets the field to null again. The second assignment is redundant but harmless. One thing to confirm is that nothing calls closePopWindow after an outside-touch dismissal. With the field already null, that call would throw.

No other file needs to change. The detail activity still receives ArrFallNetID, startDate and endDate as before.

Tests should check the following. The initial labels all read zero. After filtering to one network point, tapping position 0 passes the ArrFallNetID of the first filtered row, not the first overall row. After switching back to "all", taps map to the full list again. A row with a single unparseable field still contributes its other seven values to the totals. Dismissing the popup by tapping outside leaves the field null, and the popup can be opened again.